Several UI tests each carry their own reflective lookup for the app's navigator out of the main screen's composer. The copies drift apart, and one even calls a no-argument variant. I want a single shared way for any test on the common test base to reach the navigator from a composer.

Today StartScreenTest has a private Kotlin helper. It reads the composer's private "root" group, then searches each group's "slots" list for a NavHolder and recurses into "kids". AccountsFromStartTest needs the same NavHolder and calls its own navHolder() with no arguments. I'll move the search onto AppTestBase as a public static navHolder(v2.p_2 composer), written in Java. It uses reflection on the same field names and returns the first NavHolder it finds, searching a group's slots before its kids, depth first. Both tests then call AppTestBase.navHolder(composer), and the local copies go away. A static method with an explicit composer parameter works for both tests. AccountsFromStartTest builds its composer in a field initializer, so the instance-free form is easy to call there.

One difference matters. The old Kotlin version ended in !!, so a missing holder failed at the lookup. The shared helper returns null instead, so a test that finds no NavHolder fails later, at its first use of nav. Field lookups can throw ReflectiveOperationException, and I declare that rather than wrap it, which is fine because Kotlin callers are unaffected. The existing navigation tests already pin down the behaviour, since they drive routes through the holder they get back. AccountsFromStartTest also needs its now-unused coroutine and NavHolder imports cleaned up.